The font-loading callback path in TaskRunner and ActionRunner casts to a FontCallback type and calls onTypefaceReady/onTypefaceFailed, which the AndroidX ResourcesCompat font callback does not provide. These runnables should deliver typeface results through the real AndroidX font callback so font loading compiles and notifies callers properly.

Right now TaskRunner kind 0 casts its target to FontCallback and calls onTypefaceReady with the Typeface argument. ActionRunner kind 0 does the same and calls onTypefaceFailed with startId. Neither file imports a FontCallback, and those method names don't match the AndroidX callback whose instances are probably handed in here. The fix is to bind FontCallback to androidx.core.content.res.ResourcesCompat.FontCallback and use its own methods: onFontRetrieved(Typeface) and onFontRetrievalFailed(Int). I could write a local interface with the old names instead, but then callers using the AndroidX callback would still hit a failed cast.

I should still check that nothing else in the project declares its own FontCallback that would clash with the import. ActionRunner's one-shot result delivery also has to call onActivityResult instead of onResult, and I need to look over its registry callback type too. A test should drive kind 0 of each runner with a stub ResourcesCompat.FontCallback. It should confirm the success path hands over the Typeface and the failure path hands over startId as the reason code.